Push notifications for a player's turn show only the small status-bar icon. They should also carry a large icon that is actually visible, meaning its centre is not transparent, so the alert is recognisable in the notification shade. The test should check for this.

Today the FCM service test checks the posted notification's title, text, small icon (R.drawable.push) and the content intent that opens AppActivity with the open_table action. Nothing checks a large icon. A notification without one, or with a large icon whose image is blank, would still pass, yet the player would see a bare or empty badge in the shade. Only the test file changes here, so I need to confirm the service already sets a large icon. If it does not, the test will fail until it does.

I will load the large icon through getLargeIcon().loadDrawable(service), cast it to BitmapDrawable and read its bitmap. Checking only that the icon is non-null is too weak, because a fully transparent bitmap would pass. So I sample the centre pixel and assert its alpha is 0xFF. The centre is a reasonable place to sample, since a launcher-style icon is opaque there even if its corners are transparent. The cast assumes the icon is built from a bitmap rather than a vector. That assumption is worth confirming against how the service creates the icon.